Several lateinit-style guards across app.core report an unset property through a helper on `Objects2` instead of Kotlin's standard runtime helper. The goal is for every such guard, starting with the `landingBottomSheetViewModelFactory` check here, to raise the usual Kotlin UninitializedPropertyAccessException through the stdlib. That keeps the failure consistent and easy to recognize.

In LandingBottomSheetViewModelProvider, when `landingBottomSheetViewModelFactory` is unset, the code calls `Objects2.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. The helper lives on `Objects2`, a class whose role is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for exactly this purpose, and this file already imports other `kotlin.jvm.internal` types such as `Lambda`. Routing through the stdlib gives the standard exception and message without depending on whatever `Objects2` does. So I'll import `Intrinsics` and call it with the same property-name string.

I'll keep the trailing `throw null`. The helper never returns, but the compiler can't know that, and the statement keeps the branch from falling through. The other guards, such as `mobiusLoop`, `viewContext`, `ad` and `elementFactories`, get the same swap. I still need to check whether `Objects2` has any callers left. A test should pin down that building the provider with the factory unset throws UninitializedPropertyAccessException naming "landingBottomSheetViewModelFactory".